The path and string helpers are spread across a grab-bag class, `FileUtils2`, while a central static helper class, `CommonUtil`, already exists. Callers across the project import both or pick between them at random. The helpers should live in `CommonUtil`, and the plugin loader should stop depending on `FileUtils2`. That covers the separator it uses to build the plugin classpath, the config file path and the extraction folder paths. The plugin discovery and extraction behaviour must stay exactly the same. The point is to have one place to find shared utilities and to be able to retire the old class.

`PluginLoader` imports `FileUtils2` for one thing only: its `SEPARATOR` constant. `loadPlugin` uses it to build the classpath from the plugin folder and its name, and to build the path of the config file it checks for before loading. The archive extraction loop uses it to build the per-archive target folder, with a trailing separator, and the `targetName` that extracted files are moved to under the `SiteTemplates` path segment. None of this logic needs to change. Only where the constant comes from moves. `CommonUtil` is becoming the single home for these helpers, and other callers such as `AccessLogValve2` and `DefaultFileManagerServer` are moving to it as well.

I considered keeping `FileUtils2` as a thin delegating facade so callers would not need touching. That would leave two names for the same thing and undercut the aim of retiring it. So I swap the import to `CommonUtil` and replace each `FileUtils2.SEPARATOR` reference, of which there are five across the two methods. I need to confirm that `CommonUtil.SEPARATOR` exists and holds the same value the old constant did, probably the platform file separator. If it changed to a hard-coded slash, for example, the `exists()` checks and the folder creation under `dir` could behave differently on some platforms.

Beyond this file, every other import of `FileUtils2` across the project needs the same treatment before the class can go, along with any other members used through it, such as `formatDate`, `formatTime`, `isSafePath`, `parseIntOr` and `formatElapsed`. `CommonUtil`'s large import block also needs a check for duplicates and clashes. A test should pin down that a plugin folder containing the expected classpath entry and config file still loads, and that one missing its config file is skipped. It should also check that extracting an archive produces the folder named after the archive minus its last four characters, with files moved to the same target paths as before.